The remarks dialog fragment loses its `uuid` when Android recreates it, for example after a configuration change or process death. Any later access to `uuid` then fails because it was never initialized. The fragment should keep its `uuid` across recreation so it keeps working instead of crashing.

`RemarksDialogFragment` declares `uuid` as a `lateinit var String`. It is probably set by whoever creates the fragment, since nothing inside the fragment restores it. When the system destroys and recreates the fragment, it rebuilds the fragment through its no-arg constructor. Nothing assigns `uuid` again, so the next read, likely in `onActivityCreated` or in the view model setup, throws an uninitialized-property exception. Moving the value into fragment arguments would mean changing every caller, and I'd need to check those call sites first. A smaller fix that stays inside this file is to save `uuid` to the instance state bundle and read it back in `onCreate`. That runs before `onActivityCreated`, so the value is ready in time.

There is one edge case. If the fragment is saved before anyone set `uuid`, an unguarded read would throw inside `onSaveInstanceState`. So the save step first checks `::uuid.isInitialized`, and the restore step only assigns when the bundle actually holds the key. A test should recreate the fragment, for example through a `FragmentScenario` recreate, and confirm `uuid` keeps the same value and that nothing crashes.